In the expandable list fragment, the list can stay stuck in its "collapsible items animating" state. This happens when a parent's sub-items are inserted but none of them actually gets an addition animation, for example because they fall outside the displayed range. Once stuck, later expand and collapse taps misbehave. Separately, the expand/collapse click path re-reads the tapped item from the adapter by position several times, which is redundant and could pick up a different item than the one being handled. Both should be fixed so that tapping reliably expands or collapses the intended item.

In the loop that inserts sub-items after finding the parent, each sub in listToAdd is either skipped or gets its animators appended to getAdditionAnimation(). In the skipped cases, counter is at least maxDisplayedElement or the item is otherwise not animated. Nothing resets collapsibleItemAnimating in that path. The flag is probably cleared only when an animation ends, so if no sub was animated, nothing ever clears it. I'll track whether any sub received an animation with a local boolean set next to the addAll call. After the loop, if none did, I'll set collapsibleItemAnimating to false before marking searchFound. This is simpler than adding a dummy animation just to trigger the end callback. It is also more targeted than resetting the flag unconditionally, which would break the real animating case. It still needs a look whether other code paths set the flag and rely on a listener to clear it.

In the click handler, both the collapse-before-expand branch and the plain expand branch call getListAdapter().getItem(position) and cast it repeatedly. An expandableItem variable already holds the tapped item, so I'll use it for lastExpandedItem, for lastItem and in setUniqueExpandedItem. That keeps every use pointing at the same object and drops the repeated casts.

A test should insert sub-items whose positions all fall at or beyond maxDisplayedElement from the first visible position, and assert that collapsibleItemAnimating ends up false. A second test should check that with visible subs the flag stays true until the animation ends. A third should check that the unique expanded item after a tap is the same object as the tapped item.